Code that uses AndroidX lifecycle types refers to them by opaque names such as `X`, `B_2`, `r_2` and `s_2`, and reaches into internal fields like `.d.f(...)`. That makes it hard to read and brittle. We want these references to use the public lifecycle API names, such as `SavedStateHandle` and `Lifecycle`, with behaviour unchanged.

In `ActionInvoker`, kind 16 casts its target to `X` and passes it to `ResourceRegistry.toRoute` to get a `CreateChatLockSecretCodeScreen` route. Kind 17 casts the target to `LifecycleOwner`, casts its lifecycle to `B_2`, and calls `.d.f(r_2.STARTED)`. That reads as a check on whether the current state is at least STARTED, but through members whose meaning is unclear. I'll write kind 16 with the cast as `SavedStateHandle`. I'll write kind 17 as `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`, which states the intent and drops the cast to a concrete lifecycle class. I need to confirm that `.d.f` really is that comparison before replacing it, so STARTED and RESUMED still give true and lower states still give false.

The same renaming has to happen together in other places. These include the Koin definitions that call `get<X>()`, `HandleViewModel`, `MediaUtils.decodeFromSavedState`, and the produce-from-flow helper that should call `repeatOnLifecycle`. If I rename only some of them, the Koin lookups could resolve a different type than the one registered. Kind 18 still uses `a0_2.g(target as l0_2)`. Its meaning is unclear, so I leave it alone for now.

A test should check three things. Kind 17 returns the right boolean across lifecycle states. Kind 16 still decodes the route from a `SavedStateHandle`. The view models that need a saved state handle still resolve from the scope.